The JConf annotation member `beaforAddRun` and the listener method `beaforAddObj` are misspelled. Every annotated entity and every listener has to repeat that typo, and the annotation's own Javadoc apologises for it with "(sic)". The public names should be spelled correctly as `beforeAddRun` and `beforeAddObj`.

In JConfUtils, the check that decides whether an object gets emitted reads `ann.beaforAddRun()`. It uses that class as the key into `RUN_LISTENERS` and creates an instance through the no-arg constructor on a cache miss. It then returns `listener.beaforAddObj(obj)`. Both names come from the public API: the `JConfEntity` annotation and the `ClassRunListener` interface. I can't fix the spelling in this one file. I considered keeping the old member next to a new one, but an annotation member without a default can't be optional, and a deprecated interface method would force every listener to implement both. The codebase is small enough to rename everything in one go.

The rename reaches the annotation, the interface and its Javadoc. It also reaches each `@JConfEntity(beforeAddRun = ...)` on `User`, `PermissionObj` and `PermissionGroup`. Each listener's `@Override` must change too: the User, PermissionObj and PermissionGroup run listeners. While I'm in `PermissionGroup`, I'll rename `hashPermiso` to `hasPermiso` and update its caller in `addPermiso`. Other callers of these names still need a search. The rename changes no behaviour, so compiling is the main check. A test should confirm that a listener returning false still keeps an object out of the output.